Coroutine launches that are tied to a view model reach its scope through an opaque helper, `m0.j`. This happens here, where `ServicesOrderActivity` fetches pickup points, and across the other screens and view models. Readers can't tell which scope these jobs run in or when they get cancelled. Every such call site should use the standard, clearly named AndroidX view-model scope accessor, with behaviour unchanged.

In the order screen, the pickup-point request starts via `BuildersKt.launch(m0.j(servicesViewModel), ...)` with `GetServicesPickupPointContinuation`. After that, `pickupData` and `registerPromoError` are observed with the activity as owner. The name `m0.j` says nothing about what it returns. It probably yields the view model's scope, given how it is used, so every launch site carries that guesswork.

I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(servicesViewModel)` in place of `m0.j`. The context, start mode and continuation stay as they are. The same swap is needed wherever `m0.j` is used: the other services activities, the forgot-PIN view model, the web view, the topup appender and the airport screen. I still need to confirm that `m0.j` really returns the same scope, so cancellation on `onCleared` doesn't shift. Once no caller remains, the `m0` import goes.

A test should check that the pickup fetch still starts when the activity sets up. It should also check that the job is cancelled when the view model is cleared.